The passenger identity model now exposes the identity number through an explicit accessor, and the ID type/number picker still reads it the old way. The picker must compile and keep showing each credential's number next to its type and in the number field.

IDTypeNoLayout reads the identity number from PassengerEModel's identity entries in two places. When it builds the credential list, it matches identityKind against credentialId and formats the label with string_br_small_gray, putting the type above the number. When a type is selected, it fills iDNumber for IDNumberLayout, with an empty string as the fallback. Both places use Kotlin property syntax, identityNo. The model now exposes the number through getIdentityNo(), and the other adapters and activities are moving to that call at the same time, so property reads here probably no longer resolve to the right accessor.

I'll switch both reads to item?.getIdentityNo() and keep the safe calls and the ?: "" fallback, so a null entry or a null number still produces an empty field. Writes elsewhere still use the property, so only reads change. A test should check that the label shows the type plus the number for a matching kind, and that selecting a type fills the number field or leaves it empty.